When Weibo sharing goes through the auth route (the branch that builds an AuthInfo and loads a stored token, taken when the Weibo app is not used directly), the caller's share listener never hears back. Auth errors and user cancels are swallowed silently, and success or failure from the activity result is not routed to the caller either. The caller should always get exactly one success, failure or cancel callback on this path, just as on the direct-app path. Without it, callers can't clear loading states or report errors.

Right now the auth branch calls shareWithAuth and stores its boolean in isShared. Later code does "if (isShared)" to build and send the multi-message request, and the comment there says that flag can hold the auth result. So after a successful auth share, we may run the normal sending code too, and this handler never registers itself to receive results. The WeiboAuthListener passed to sendRequest also has empty onWeiboException and onCancel bodies, so errors and cancels are lost.

My fix: in the auth branch, set this.callback and call SinaActivity.setCallback(this) before calling shareWithAuth. The listener may fire inside sendRequest, so registering afterward could miss a response. If shareWithAuth returns false, it has already reported the checkArgs failure, so I unregister with SinaActivity.clearCallback(this) to avoid a stale handler. Then I return right away, so the auth path never reaches the direct-app sending code below, and I update that comment to match. In the anonymous listener, onWeiboException forwards to SinaShareHandler.this.onShareFailure, and onCancel forwards to onShareCancel, both using shareBuilder.getPlatform(). That requires making the shareBuilder parameter final. Routing through the handler's own ShareListener methods, rather than calling the caller's callback directly, keeps any cleanup those methods do in one place. I still need to check that they clear the SinaActivity registration.

Tests should cover four cases on the auth path: an auth exception gives exactly one failure; a cancel gives one cancel; a checkArgs failure gives one failure and leaves no registered callback; and no multi-message request is ever sent through the direct-app branch.